Several tests start the program and then wait for the launcher window themselves, repeating the same two steps each time, while the shared start helper already waits for that window but throws it away. The launcher-exhausted test should get the launcher from the shared helper directly, so this startup logic lives in one place.

At present, startToLauncher in AppTestSupport calls start, waits for the visible DemoLauncherFrame, and returns nothing. So noRunsLeftDisablesDemoButDoesNotBlockBuying calls AppTestSupport.start() and then repeats waitFor(() -> visibleWindow(DemoLauncherFrame.class)) to get the launcher. The helper's comment explains why the wait matters: the launcher reads the settings on the Event-Dispatch-Thread, and only after that may a test use the program's connection. If every test writes that wait by hand, the ordering rule is scattered and easy to lose. I am making startToLauncher return the frame it waited for. That keeps one entry point, which openModule, DemoStartTest and CustomerSearchTest can share, and is better than adding a second helper alongside it.

In this test the call becomes a single startToLauncher() assignment. The static imports of visibleWindow and waitFor are then unused here, so they go. DemoStartTest still needs waitFor. The test's checks stay as they are: the "Demo-Version starten" button is disabled, getRemainingDemos is 0, and buying still works. The wait and its timeout behaviour stay inside the helper, unchanged.